The UI contract interfaces do not agree on their event-sink type. ListViewModel exposes refresh, selection and retry events through a Consumer2 imported from a stream package. Sibling contracts import Consumer2 from several different packages, and some also carry duplicate imports. The contracts should all use one standard consumer type, so that they compile consistently and can be wired directly to Rx code.

Today ListViewModel declares refreshEvents() and retryEvents() as Consumer2<Unit> and selectionEvents() as Consumer2<SelectionEvent>, all from stream.Consumer2. The other contracts pull Consumer2 from stream, events, flow, app.flow and consumer. That scatter is the problem. Each interface ends up bound to one of several ad hoc types, even though they all mean "something that accepts a value." RxJava 3 is probably already a dependency, since sibling contracts use rxrelay3's Relay, so io.reactivex.rxjava3.functions.Consumer is the natural single choice rather than consolidating on one of the Consumer2 variants. The file also imports LiveData and MutableLiveData twice, and I'll clean that up.

Rx's Consumer.accept declares throws Throwable, so callers that invoke these sinks directly may need to handle that, and implementers need checking. The generic parameters stay the same: Unit and SelectionEvent. All implementers and call sites of ListViewModel and the sibling contracts have to move to the new type. A compile check plus a test that the refresh, retry and selection sinks still reach the view model would pin this down.